The shared utility class in the core constants package is named VerificationPlatform, yet it holds general helpers such as digit and phone-number checks, asset reading, stream writing, downloader setup and time. The misleading name confuses callers. Rename it to CommonUtil and update every usage.

The class in com.mk.game.lib.core.base.constant is documented as 公用工具类, a general-purpose utility class. Its callers use it for unrelated helpers: isDigits, isPhoneNumber, readAssetFile, writeStream, deleteRecursively, currentUnixTime, initDownloader and updateAccessToken. The name VerificationPlatform suggests something about verification, so readers probably look in the wrong place. I want a pure rename to CommonUtil in the same package, with the methods and their behaviour left unchanged.

In this file, only the import and the isDigits call in the environment parsing change. The Integer.valueOf overflow caveat stays as it is, because I am not changing behaviour here. Every other importer has to switch as well. That includes code that imports the nested LoginPlatform as CommonUtil.LoginPlatform. Any remaining references, such as reflection strings or proguard rules, still need a look. A build that compiles cleanly is the main check. Existing tests of isDigits and isPhoneNumber should pass unchanged once they use the new name.